The nickname edit screen in TsEditNickNameFrg no longer compiles. The networking helper, the user-info URL builder and the nickname contract it depends on have been moved or renamed elsewhere in the project, and the user-info model's nickname setter has a new name. Saving a nickname should work exactly as before: encode the name, send the modify-user-info request, store and show the plain name only when the server replies with status 200, and show the "save failed" toast when the request fails. The screen needs to match the current APIs so the app builds and this feature keeps working.

Today the fragment URL-encodes the nickname with StringUtils.encode, shows a progress dialog, and passes a URL from ApiUrlBuilder.getModifyUserInfoUrl (built from the uid, sid and "nickName=" plus the encoded value) to HttpRequestManager.request. On success it parses the JSON, and only when "status" is 200 it stores the plain name with setNickName and pushes it to contractView. On failure it hides the dialog, returns if the fragment is gone, and calls HttpRequestManager.showError with the save_fail string. The surrounding code has moved on: HttpRequestManager now lives under lib.app.net.request, the contract sits under app.core.tingshu.mvp.contract, URL building is handled by UserInfoRequestFactory, and the request, failure-callback, error-toast and setter methods have all been renamed. Those are the reasons the file breaks.

I'll follow the new APIs rather than put back shims for the old names. I'll call execute, use buildUserInfoUrl with the same three arguments, override onFailure, use showErrorToast and setNickname. The flow stays the same: the 200 check, storing the unencoded name, the isFragmentAlive guard, and the progress handling. I'll widen the catch from UnsupportedEncodingException to Exception. The new request path may throw other checked exceptions, and I don't want compilation to depend on exactly which ones. The cost is that real errors get swallowed with just a stack trace. The UnsupportedEncodingException import may become unused and should probably go.

I still need to confirm that buildUserInfoUrl takes uid, sid and a query fragment the same way the old builder did. Otherwise the parameter could be double-encoded or dropped. A test should check that a 200 response updates both the stored user info and the view with the raw nickname, that a non-200 response changes neither, and that a failure shows the save_fail toast only while the fragment is alive.